The PayPal screen's static accessor for its current instance is named `a()`, which says nothing about what it returns. Callers, including the small broadcast helper, should use a name that follows the project's `getInstance()` singleton convention. Nothing else about them should change.

Today the helper class `f` has four static methods that get the running PayPal activity through `PayPalActivity.a()` and send a broadcast. The no-argument `a()` sends `i_2`. `a(int)` accepts only 0 through 5 and throws IllegalArgumentException("Attempted to push an unknown dialog.") for anything else, then sends `h + i`. `b()` sends `k`, and `b(int)` sends `j + i`. The only problem is the accessor's name. `a` means nothing, and the same one-letter name is also used for the helper's own methods, so it is hard to tell what is being called. I am renaming the accessor on PayPalActivity to `getInstance()`, which matches PaymentConfig and PhoneLicenseManager.

I am renaming it outright rather than keeping `a()` as an alias. An alias would leave the confusing name in use. Every caller therefore has to change: the four here, and any in other classes, which I still need to search for. The first method uses the fully qualified class name while the others use the import. That is cosmetic, and I am leaving it alone. Behaviour must stay identical: the same action strings, the same range check and the same exception. A test should check that each helper still broadcasts its expected action, and that pushing -1 or 6 still throws.